On the shop main screen, the banner ad slot in the Compose layout spreads to fill all of its parent's space in both directions, when it should only span the width and keep its height within the banner's minimum and maximum bounds. Layout around the banner should no longer get crowded out.

Inside the Scaffold content of ShopMainFragment, the BannerAdsView is hosted through an AndroidView whose modifier chains fillMaxSize() and then heightIn(min = Dimens.bannerMinHeight, max = Dimens.bannerMaxHeight). fillMaxSize asks for the full available height as well as width. heightIn may still clamp the measured height, but the intent is muddled: the banner is asking to be as tall as its parent. Because the banner likely sits in a Box with other content, this probably reserves more space than the ad needs or overlaps what's around it.

The fix is to swap fillMaxSize for fillMaxWidth, which means one new import. Width still stretches across the parent, and height is left to heightIn's bounds and the view's own measurement. I keep the update block that reads the config from sharedViewModel.configUseCase as it is. A UI test should check that the banner's height stays between bannerMinHeight and bannerMaxHeight and that its width matches the parent.